The reader panel composable, which renders the title, the two-tab switcher and the chapter or bookmark list, declares its composer, its modifier chains and its layout-node plumbing with short, unclear type names. Nobody reading or changing the panel can tell at a glance which values are the composer, which are modifiers, or what the node factory and key-hash setter are. I want the panel typed against the standard Compose runtime and UI types, matching the helpers it shares code with, so it reads like ordinary Compose code. Rendering and recomposition behaviour must stay exactly the same.

Right now `invoke` casts its second argument to `vj0` and uses it as the composer throughout. It calls `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `consume` and `startReplaceGroup` on it. Those are the names of the Compose `Composer` API, so the object already is a composer and only the declared type hides that. The same is true elsewhere in the method. The outer combinable chain, the materialized modifier, the section padding, the tab-row padding and both branch fill modifiers are all declared as `vt2`. The local map is `sh3`, the node factory from `mj0.b` is `ek0`, and the key-hash setter from `mj0.g` is `pc`.

I want every one of these to say what it is: `Composer`, `Modifier`, `CompositionLocalMap`, and `Function0` and `Function2` for the factory and the setter. The helpers this panel shares code with are getting the same treatment. `ComposeHelpersKt` now takes `Composer` in `isDarkTheme`, `animatePressColor`, `rememberCompositionContext` and `insetsPadding`, and returns `Modifier` from `hazeSource`. The sibling `ReaderPanelLambda` and `SelectableItemContent2` change the same way. If this file kept the unclear names it would be the odd one out, and every call into those helpers would mix vocabularies.

I could leave the declarations alone and add comments, or rename only the composer. Either would leave the node-emission block half-readable. That block is the part someone has to check most carefully: the reusable node, the insert-or-use choice, and the conditional key-hash write that runs only when the composer is inserting or the remembered value differs from `keyHash`. So I am retyping all the locals in that block together. I am not touching types that have no obvious library counterpart I can vouch for, such as `ug0`, `n35`, `ua3`, `pd3`, `vg0` and `st2`. The `st2 modifier = st2.a` seed is probably the empty modifier, but I am leaving it as declared rather than guessing. For the factory and the setter I am using the raw `Function0`/`Function2` interfaces, not parameterized ones, so I do not have to assert generic signatures I have not confirmed.

Because only declared types change, the compiler has to agree with every assignment, and that is the edge to watch. Several values must be assignable to the new types: what `androidx.compose.foundation.layout.a.o`, `.l`, `.m`, `d.i` and `bo5.q` return must fit `Modifier`, `mj0.b` must fit `Function0`, and `mj0.g` must fit `Function2`. In the other direction, every callee that receives these values has to accept them. That covers `tg0.a`, `a82.S`, `q25.b` and the lazy-list calls in both tab branches. I still need to look at those signatures; any that still demand the old names will fail to compile and need the same retyping. The runtime casts stay as they are, and the `(Composer) b` cast succeeds only if the caller really passes a composer, which it must already do, given the methods called on it.

Nothing else in the method should move. The skip check on the flags, the remembered tab callback that captures only `tabState`, the replace-group keys -1260245374 and -1256654613, and the shared 200–500 height bounds in both branches are all unchanged.

For testing, the main check is that the project builds with the new imports. Beyond that, a composition test of the panel should pin down behaviour that must not drift. It should check that the title text still combines the prefix, size and suffix. It should check that tab id 0 shows the chapter branch and any other id shows the bookmark branch. It should also check that recomposing with unchanged state neither re-creates the node nor rewrites the key hash.